The compound-primitive data type mapping check accepts layouts that should not match. A structure record layout group whose single entry is itself a nested group is collapsed into a plain value, which loses its structure. When an implementation data type has several identical elements, one layout entry is also allowed to satisfy all of them. The check should keep nested groups as structures and should require each element to have a layout entry of its own. Otherwise mismatched mappings are wrongly accepted.

While building the representation of the record layout, a group with no "from" is treated as a STRUCTURE. When its total count of child groups plus values is 1, it is turned into a VALUE placeholder. The guard only checks that getSwRecordLayoutVs() is non-null. A list getter like that probably never returns null, so the test is always true. The result is that a structure whose only entry is a nested group also collapses to VALUE, and the nested structure or array is thrown away. I'll make the guard require exactly one layout value, so a lone nested group keeps its STRUCTURE shape. I'll also reword the comment to say "single value".

The comparison has a second flaw. After checking the child count and category, each child of this representation is matched with anyMatch against the other side's children. Two identical VALUE elements can therefore both match one VALUE child in the layout. Sorting the lists or comparing them by position would not work, because the matching has to ignore order. Instead I'll copy the parsed children into a working list and remove each child as it gets matched. findFirst().orElse(null) passed to remove returns false when nothing matched, so that case falls through to a mismatch as it should.

The tests should pin down both cases. An array-inside-structure-inside-structure type has to match its nested groups. A layout group with one value plus one array group must not match a structure with two VALUE elements. The existing case, where a single-value structure group stands in for a value, must still pass. The counts are already checked to be equal, so consuming children should not reject any valid match that was accepted before.